The flower item class and its sibling mod classes are full of redundant casts and noisy literals. There are casts like (int) (1) on item counts and metadata. A null player is cast to EntityPlayer. A sound lookup is cast to SoundEvent, even though that is already its type. Volume and pitch are written as (float) 1. This clutter makes the recipe and the planting sound code hard to read and review. I want these spots cleaned up to plain literals and uncast arguments. Recipes, sounds and planting must behave exactly as they do now.

Today the recipe registration in this class builds its output stack as new ItemStack(block, (int) (1)). Each of the four edge dye stacks is new ItemStack(Items.field_151100_aR, (int) (1), (int) (4)). When a flower is planted, the hoe-till sound is played through world.func_184148_a, and four of the arguments there carry a cast. The null player is cast to EntityPlayer, the looked-up sound is cast to SoundEvent, and volume and pitch are (float) 1 each. None of these casts change a type or a value. They are only noise, and the same pattern repeats across the other mcreator classes.

I'll write the counts and metadata as plain 1 and 4. I'll pass null directly, drop the SoundEvent cast, and use 1.0F for volume and pitch. There is one thing to check before removing the EntityPlayer cast on null. If func_184148_a had an overload with a different reference type in the first position and the same remaining arguments, a bare null would become ambiguous. I'll rely on the compiler to catch that. The sibling classes make the same edit to the same call, which suggests it resolves cleanly. Dropping the cast on the sound lookup only works if func_82594_a already returns SoundEvent for this registry. If the registry is typed more loosely, the cast has to stay.

Behaviour must not move. The recipe grid stays "012", "345", "678", with safira corners, metadata-4 dye on the edges and Items.field_151014_N in the centre. The sound stays centred with the 0.5 offsets on SoundCategory.NEUTRAL. The method still returns PASS. A test only needs to confirm that the class compiles, that the recipe still yields one flower from that exact grid, and that planting still plays the till sound.